The Robolectric test classes for the marriage portal app each carry their own copies of the same small helpers. One checks which activity a screen launched next, and one reads a SharedPreferences file. ProfileTest has its own assertNext, AccountTest has its own prefs, and PlansTest has options() and assertStarted. Several tests also spell out the component class name comparison inline. I want all the test classes to share one way of asserting the started activity and one way of reading preferences. That keeps the assertions consistent and the failure messages alike, and means a later change to these checks happens in only one place.

In ProfileTest, assertNext(activity, next) takes the activity's next started intent through nextStarted and compares the expected class name with the intent's component class name. AccountTest and MembersTest make the same comparison inline with assertEquals on getComponent().getClassName(). PlansTest has a static assertStarted(cls, intent) that does exactly this, plus an options() reader next to AccountTest's prefs(name). All of these test classes extend PortalTestCase, which already provides nextStarted. That base class is the natural home for the shared helpers.

I'll move assertStarted(Class<?>, Intent) and prefs(String) into PortalTestCase. That means importing assertEquals, SharedPreferences and RuntimeEnvironment there. Then I delete the copies in PlansTest and AccountTest. PlansTest's options() becomes prefs("options"), so the base class has one preferences helper and not two. I choose the intent-taking form over ProfileTest's activity-taking assertNext because several call sites already hold the intent. For example, AccountTest's login returns one, and a later test reads extras such as pre_selected_plan or url from the same intent. An activity-based helper would pop the next started activity a second time, which is wrong for those callers. ProfileTest's five call sites become assertStarted(X.class, nextStarted(step)), which behaves the same as before: one getNextStartedActivity call and the same name comparison. After the move, PlansTest may no longer need its SharedPreferences import, and RuntimeEnvironment is still used there by intent(). Any imports left unused in AccountTest still need a look.

There is an edge case. When nothing was started, the helper throws a NullPointerException just as the old code did. I'm keeping that behaviour rather than adding an assertNotNull, so the tests stay the same. This is only a refactor, so no new test is needed. What proves it is that ProfileTest, AccountTest, MembersTest and PlansTest all compile against the base helpers and pass with the same assertions as before.